The waiter panel in FragmentWaiter always ends up showing waiter 2's introduction, whatever stage the order is at. Its call and SMS buttons always go to waiter 1's number and name. After the car is picked up, the user needs to reach the delivering waiter, and before that the parking waiter. The panel should show and contact the right waiter for the current stage, the way MainActivity already does.

Right now onStart calls setView1 and then setView2 every time. The text therefore always ends as intro2, and the image switches to waiter 2's whenever waiter2.jpg loads. The SMS click handler hard-codes Constants.sid1 and username1, and the call handler hard-codes sid1. So once the order moves past pickup, the panel describes one waiter but dials another. MainActivity already splits on Constants.allState: up to and including 5 is the parking waiter (sid1/username1), and above 5 is the delivering waiter (sid2/username2). I'll use the same test, allState <= 5, in all three places. Then the panel, the fragment and MainActivity agree, and I don't need a second rule. FragmentWaiter2 has the same hard-coded sid1 in its call and SMS handlers and the same unconditional setView1/setView2 in onStart, so it gets the same treatment.

FragmentWaiter2 also calls init on every onStart, which registers the UIupdate receiver again on each restart. I'll guard it with a flag, as FragmentWaiter already does. The boundary matters: state 5 must still count as waiter 1. Since onStart re-reads allState, a restart after a state change picks the new waiter. The test should check three things. First, that after dialing and coming back (pause, stop, restart, resume) the introduction still belongs to waiter 1. Second, that once the state passes pickup, btnCallWaiter dials sid2. Third, that btnSendMegWaiter opens smsto sid2 with username2 in the body.